The recipe detail models built for the Epoxy controller cannot be configured in the usual fluent way: the discuss button model and its siblings lack chainable setters for their properties and click listeners. Controller code needs these so it can set type, recipe id and click handlers when building rows.

The `RecipeDetailDiscussButtonViewModel_` class holds its state in fields like `type_Integer`, `recipeId_Int` and `onBtnClickListener_OnClickListener`. Callers have no chainable way to set them that also goes through `onMutation()`. Epoxy models are expected to expose setters that call `onMutation()` before changing state, so that a model changed after it has been added to a controller is caught. Assigning the fields directly from outside would skip that check. I add three setters: `type`, `recipeId` and `onBtnClickListener`. Each calls `onMutation()`, stores the value and returns `this`. The parameter types follow the fields: a nullable `Int?` for type, a plain `Int` for recipeId, and a nullable `View.OnClickListener`.

The sibling models get the same treatment, and several of them move from custom listener interfaces to `View.OnClickListener`. Controller call sites probably need updating to match. Unlike some siblings, this model tracks no assigned-attribute bits here, so none of these setters sets a flag. A test should check that each setter stores its value and returns the same instance. It should also check that calling a setter on a model already added to a controller fails the mutation check.